Reason and topic entries come back from the service with a TemplateTypeId that says what kind of request they lead to, for example starting or stopping a service. Today that value is dropped once each item is parsed, so screens built on the reason list cannot tell the request kinds apart. Each parsed item should keep this value and expose it, with an empty string when the key is missing.

Right now parseList in ReasonItem splits on byReason. Reason entries read ReasonId, ReasonName and TemplateID, and topic entries read TopicID, TopicName and TemplateId. Both branches pass "TemplateTypeId" into JsonHelper.optStrings along with ImageUrl for the image URL call. Nothing stores TemplateTypeId on the item itself, so anyone downstream who needs to know the request kind has nowhere to read it. I will add a public templateTypeId string field, defaulting to "", next to templateId. Both branches will set it with optString("TemplateTypeId", ""). Unlike the TemplateID/TemplateId split, this key has the same spelling in both payloads, so one key name is enough, and the existing spellings stay exactly as they are. I am leaving the optStrings image call alone because I don't want to change how the image URL resolves.

If the key is absent, the field should be the empty string, never null. A test should parse one reason list and one topic list, each with and without TemplateTypeId, and check that the field holds the value or "". It should also check that templateId still comes from its branch's own key. I still need to look at which callers will branch on the new value.